The shared user-info callback no longer lines up with the classes it writes into. Its branches for the activity tips dialog header, the publish fragment, the debug goods-id action and the thread detail page still use member names those classes no longer have, so the callback does not build. Once it builds again, each branch should behave as it did before. The dialog header should show the user's avatar and title mark, or a fixed avatar with the mark hidden. The fragment should keep the user. The debug action should open the typed goods id. The thread page should refresh its item list.

UserInfoCallback switches on a case number and casts its tag to the object that asked for the user. Case 2 loads the avatar into ActivityTipsDialog's header holder and binds the title mark. With no user it sets a fixed drawable and hides the mark. Case 3 stores the user on BasePublishFragment. The debug case reads et_goods_id from the host's cached views, falls back to 0, and opens goods detail. The default case builds or sets page.user on ThreadDetailPage, then calls updateData on the page's items provider with the thread info cast to ThreadDetailsInfo.

The trouble is naming, not logic. The header holder's views are probably now avatar and badgeImage rather than avatarView and markView. The fragment's field is userOfMine, and the debug host's lookup is getCachedView. The page now seems to keep its provider in adapter and to hand out typed details through getDetailsInfo(). I still need to confirm each of these against the current classes. I'll point each reference at the current member and leave the control flow alone.

For the thread page I could keep reading the raw field and casting it, the way the code does now. But if an accessor returns ThreadDetailsInfo directly, using it drops a cast that could fail at runtime, and the callback no longer depends on how the page stores its data. The ThreadSimpleItemsProvider cast on adapter stays, because updateData lives on that type. I'll also reword the comment in the default case so it no longer names threadInfo.

Edge cases to keep: case 2 with a null user must still set drawable 2131231484 and call setViewVisibilityOrInvisible with false, false on the badge view. In the debug case, an empty or non-numeric goods id must still become 0. Both default branches must still assign page.user before the refresh. A test should cover all of these. It should also check that case 3 leaves the same object on the fragment's userOfMine, and that the default case passes getDetailsInfo() with true to updateData. Other callers of the renamed members probably need the same update, so I'll search for them.